The memory and CPU readers in Baseutils, getTotalMemory and getCpuInfo, use local names that say nothing about their contents: str1, str2, arrayOfString, localFileReader, localBufferedReader. Anyone reading these methods has to trace each variable to learn that one is a file path, one is a line read from /proc, and one holds the whitespace-split fields of that line. I want these locals renamed so the code reads at a glance. The methods must behave exactly as they do now, with the same parsing, the same return values and the same logging.

Both methods do the same thing. They open a file under /proc (meminfo or cpuinfo) through a FileReader wrapped in an 8192-byte BufferedReader, read a line, split it on "\\s+", and pull fields out by index. getTotalMemory takes the second field of the first line, parses it as an Integer, and multiplies by 1024L before formatting. It also logs every field, using the line itself as the log tag. getCpuInfo joins fields from index 2 onward of the first line into the model string. It then reads a second line and appends field 2 to the frequency string. The trouble is the names. str1 and str2 carry no meaning, and the "local" prefix on the readers is noise.

I'm doing a straight rename inside each method. The path string becomes path, the current line becomes line, the split array becomes fields, and the reader becomes bufferedReader, plus fileReader in getTotalMemory. I leave fr alone in getCpuInfo because it is already short and clear. There are other things I could touch, such as try-with-resources, a null check on readLine, or the empty catch blocks. I'm not doing any of that here. Those would change behaviour in edge cases: an empty file, a failure partway through, or when the reader gets closed. I'd rather keep this change purely cosmetic so it is trivially reviewable. The Log.i call still uses the line as its tag.

The point of a rename is that nothing else moves. The split regex, the indexes 1 and 2, the starting value i = 2 in the loop, the 1024L multiplier and the buffer size all stay exactly as they are. Every variable is local, so no callers or other files are affected. Exceptions other than IOException still escape as before: a NullPointerException if readLine returns null, or an ArrayIndexOutOfBounds error on a short line. Not changing that is deliberate for this pass.

There is nothing new here for a test to check. If I add anything, it should pin down the current outputs. getCpuInfo should still return a two-element array with the model text and the frequency field. getTotalMemory should still return a formatted size from the first meminfo line. A successful compile plus matching output before and after is enough confirmation.